The provider-change intent filter factory sits on an unclear base class and interface, l_2 and a_2, and its supplier method is named b(). Move it onto the standard Kotlin zero-argument function contract, matching the sibling factories, so callers that take Kotlin lambdas can use it directly.

ProvidersChangedFilterFactory is a singleton. It extends l_2, implements a_2, and passes an arity of 0 to its super constructor. Its b() method returns a new IntentFilter for LocationManager.PROVIDERS_CHANGED_ACTION on each call. The names l_2, a_2 and b() do not say what the class is, and they tie it to types whose role is unclear. Any code expecting a Function0 would need an adapter. The other factories in this package are moving to Lambda and Function0, and I want this one to follow.

I will only change the supertypes, the imports and the method name, which becomes invoke(). The body, the INSTANCE field and the arity constructor stay the same. I'll check call sites that still call b() and update them to invoke(). A test should confirm that invoke() returns a fresh filter on each call and that the filter matches only PROVIDERS_CHANGED_ACTION.